Several view models and one activity turn the raw JSON string from a success callback into a ResultBean through the project's own GsonJsonParser.fromJson2 wrapper. That helper adds an extra indirection and dependency without any clear benefit for this simple case. These call sites should read ResultBean straight from the response string with Gson, the same way across the codebase. Behaviour otherwise stays as it is.

In MessageListViewModel both onSuccess callbacks take the response string, parse it into a ResultBean with GsonJsonParser.fromJson2, and then branch on isOk(). One callback posts the bean through Resource.response wrapped in a ResponModel when msgType is 0. The other posts it through Resource.success. The same pattern shows up in RegisterModel, SigInModelNoYzm, MqttChatSendHbViewModel, RefundDetailsViewModel, RequestRefundViewModel, OrderListViewModer, CallDetailsListFragmentViewModel and CommonGoodDetailActivity. The plan is to call new Gson().fromJson(s, ResultBean.class) directly. I'm choosing this over another shared helper because ResultBean is a plain class, so the generic-type machinery a wrapper might offer isn't needed. The branching stays exactly as it is.

The thing I need to check is what fromJson2 actually does. If it swallows parse errors, returns a default bean, or uses a customised Gson with special adapters or lenient settings, then plain Gson could behave differently. On malformed input it could throw JsonSyntaxException. On an empty body it could return null, which would then fail at isOk(). Each file has to swap its import from GsonJsonParser to com.google.gson.Gson. Once nothing references the helper, it may be possible to delete it, but other files probably still use it and need a look first. A test should feed a body like {"ok":true,"code":"200","data":{},"msg":"..."} and check that isOk(), getCode() and getMsg() give the same values as before.